The circle-picking test in CircleTest only checks the result code and the "id" extra that MyCircleActivity hands back. It never checks that the home screen acts on that result. Picking a circle should move the home tab to that circle's page, and the test should confirm this. Its helper for opening the circle list should also stop silently opening MyCircleActivity directly when the home tab's circle switch is missing.

Right now myCirclesPickAndExit opens MyCircleActivity through openMyCircles, clicks "计算机系2010级", and then asserts a result code of 49 and an "id" extra of 0. Those values belong to the activity's contract, but the real behaviour a user sees is on the main screen, and nothing covers it. There is a second problem. When R.id.im_cricle_manager_swich is absent, openMyCircles falls back to opening MyCircleActivity with an empty Intent. That hides a broken home tab instead of failing.

In the first part of the test I want to launch main myself, click the switch, and keep the request with peekNextStartedActivity. After the pick I still check that circles is finishing. Then I feed its result code and result intent back into main through receiveResult, and assert that R.id.vp_main's current item is 4. That is the picked circle's page, after the four city pages. Checking what the ViewPager does matters more than the raw code and extra, so I drop those two assertions. Feeding back whatever result the activity actually sets keeps the test honest about how the two screens work together. I am also removing the null fallback from openMyCircles so a missing switch throws. This needs the ViewPager import. The later parts of the test keep using openMyCircles unchanged.